Several dialog fragments, including LookVideoDialogFragment, can only be built with a listener passed to the constructor. When Android recreates a fragment after a configuration change or process death, it probably cannot instantiate these and the app crashes. The dialogs should survive recreation without crashing.

Right now LookVideoDialogFragment takes a non-null LookVideoOptListener as its only constructor argument. goVip calls listener.look(), cancel calls listener.noLook(), and both then dismiss. The framework restores fragments through a no-argument constructor, and Kotlin generates one for the JVM only when every primary-constructor parameter has a default value. So this class probably has none. OverlayDialog, SelectPhotoDialogFragment and LogoutDialogFragment follow the same pattern, and I'm applying one fix to all of them. I'll make the listener nullable with a default of null and use safe calls at each call site. That keeps existing callers unchanged and gives the framework a constructor it can use.

I considered moving to arguments plus the fragment result API, but that changes every caller. The lighter change is enough to stop the crash. The trade-off is that a restored dialog has no listener, so its buttons report to no one. I accept that for now.

A test should use FragmentScenario to recreate each dialog, confirm there's no crash, and confirm that tapping each button dismisses it.